Several helpers hold loop values in temporary locals that are assigned once and read once. In HelperJson, set_db and set_db_field use cNomb and cData this way, which adds noise. Tidy these methods so they read more directly, with no change in behaviour.

Today set_db clears db_field and db_data, then loops i from 0 up to db.length. Each pass copies db[i][0] into cNomb and values[i] into cData, and appends those two locals. set_db_field does the same with its own cNomb in an enhanced-for over db. The locals are declared outside the loops and are never used for anything but the next add, so they only lengthen the code. I'll pass db[i][0], values[i] and aDb[0] straight to add and drop the declarations. The same single-use pattern shows up in the HelperHtml request builders, so that cleanup goes along with this one.

Behaviour should stay exactly the same. Only column 0 is read, and values still needs at least db.length entries or values[i] throws as it does now. Nulls are still appended unchanged, and both lists are still cleared first. A test should fill a small db and values array and check that db_field and db_data hold the same entries in the same order as before.